The validation toasts in the time-interval creation screen pass a bare 0 as the duration, with a comment explaining that 0 means short. Across the app, magic numbers like this hide intent. The toast calls should state their duration by its framework name, with unchanged behaviour.

When the user taps save in CreateTimeIntervalActivity, the code checks three things: the start time is set, the end time is set, and start and end differ. Any failure shows a Toast with the literal 0 as its duration. Only the first call carries a comment saying 0 means Toast.LENGTH_SHORT, so the other two rely on the reader remembering that. The literal works because LENGTH_SHORT is 0. It still reads as arbitrary, and lint may warn about it.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant now explains itself. I'm not adding a shared helper for these three toasts. That would be a bigger refactor than this cleanup needs. The same constant-over-literal pass goes through the other files too: SDK version checks use Build.VERSION_CODES, and the notification priority uses NotificationCompat.PRIORITY_DEFAULT. Nothing should behave differently. A test, or just a look, should confirm each failed check still shows its short message and does not call create or finish.